The notice board screen opens a user's profile through listener classes whose names blur which lookup each one serves. The chat-user and enterprise-contact paths need to read clearly, with the success and failure handlers for each path easy to tell apart. The publish-notice button's click handler should be a single shared object, not something reached through an `instance` property. The behaviour the user sees should not change.

When a nickname is tapped, the fragment checks `UserService.getInstance().currentUser.isPublic`. For a public user it asks `ChatUserService` for the chat user. Otherwise it asks `EnterpriseContactService.detailUser`. Each call takes a success listener and a fallback listener that receives the nickname. The current names (`OpenUserInfoChatUserListener`, `OpenUserInfoJobUserListener` and the two fail listeners) describe the user-info screen rather than the lookup, so the code is hard to read. I am renaming them to `OpenContactInfoListener`, `OpenEnterpriseDetailListener`, `ChatUserFallbackListener` and `EnterpriseUserFallbackListener`. The new success listeners take a non-null `Context`, so I pass `context!!`. That throws if the fragment is detached when the click arrives, so I need to confirm clicks only reach this code while the fragment is attached. The fallback listeners still get the nullable `context`.

`PublishNoticeClickListener.instance` becomes a Kotlin object, `NoticeBoardPublishClickListener`. A stateless handler doesn't need a hand-written singleton accessor. The listener classes themselves change in other files, and every other caller has to move to the new names.

A test should pin down three things. The public and enterprise branches still start the same lookups. Each fallback still receives the nickname. Tapping publish still opens the publish flow.